Robolectric job tests that sign in and then open a module page from a fresh shell screen sometimes follow the wrong screen. Screens that the login started earlier, such as the shell's vehicle refresh, are still queued as "next started", so the test ends up on them. Each job should start from a shell with no leftover started screens.

Right now `open` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, calls `JMCPage.go`, and then relies on `next` to pick up the router and the target. `bindsThisPhoneWithAnSmsCode` builds its shell the same way. Signing in probably starts other screens, for example the shell's vehicle refresh. Those starts stay in the application's started-activity queue, so the first thing `next` finds can be a login leftover and not the `CommonActivity` router. I plan one shared `shell()` helper. It drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null, and only then builds the shell. Both `open` and the SMS binding test will use it, so neither keeps its own copy. Draining is simpler than having `next` skip unexpected classes, which could hide real routing bugs.

The drain loop has an empty body because each call pops one intent. It ends once the queue is empty. A test should pin down that opening `VEHICLESBIND` right after `signIn` lands on `VehiclesSelectActivity`. The vehicle test also opens the page a second time before renaming, so I'll reorder it to check the new nickname on that second open.